Several helper classes in the code overlap. Shared decimal values live in one constants holder in one place and in another class elsewhere. Exception conversion is split between two utility classes. The "undo this unless told otherwise" resource comes in two flavours. The fiscal-year creator uses the older set, and other parts of the code use the newer one. I want the creator moved onto the single shared set without changing what it does. It must still seed the same retention types and default amounts, report I/O failures as SQL errors, and drop a half-built database when creation fails.

Today the creator relies on three older helpers. `populateDatabase` opens a `lib.util.Rollback` around `dropDatabase` and calls `cancel()` once every step has succeeded. The seeding of retention types and of the default rows for customers, suppliers, creditors and banks reads `Amounts.MODULES_RATE` and `Amounts.DEFAULT`. The three places that copy resources or the logo catch `IOException` and rethrow it through `lib.util.Errors.toSQLException`. The rest of the code is moving to `DecimalConstants`, `lib.util.Diagnostics` and a closer built on `AutoCloser`. Keeping this class on the old names would keep both sets alive.

For the constants, `DecimalConstants` now carries `DEFAULT` (equal to `ZERO`) and `MODULES_RATE` (equal to `ONE`), documented for exactly these uses. I still need to confirm that `Amounts.DEFAULT` was zero and `Amounts.MODULES_RATE` was one. If either differed, the "Módulos" retention row, or the `PAGOSPDT`, `RETENCION`, `RLIMITE` and `RACTUAL` defaults, would silently change in every new fiscal year. I prefer the dedicated named constants over writing `ZERO` or `ONE` inline, because the names say why the value is what it is. The scale-0 note on the interface should also match what the old constants had.

For the exception conversion, the three `catch (IOException exc)` blocks only change which class does the wrapping. I need to check that `Diagnostics.toSQLException` returns the exception rather than throwing it. The `throw` in front of each call relies on that so the compiler accepts the method as ending there.

The rollback is the delicate part. `Closer` extends `AutoCloser` and overrides `close()` so it declares no checked exception. Any failure becomes a `RuntimeException` through `Diagnostics.toRuntimeException`. The replacement for `cancel()` is `release()`, which probably comes from `AutoCloser`; I should check that it really disarms the resource. The resource order in the try stays the same: the connection is closed first and the closer runs last. So `dropDatabase` still runs after our own connection to the new database is gone. If a step throws and the drop then also fails, try-with-resources attaches the drop failure as a suppressed exception. The caller still sees the original SQL error. If only the drop fails, it now arrives as an unchecked exception rather than a checked one, and I should check that callers of the creator can cope with that. I reword the comment above the try to say "released". The other comments there still speak of the rollback being cancelled or armed, and they may be worth aligning too.

Other call sites of `Rollback`, `Amounts` and `Errors` elsewhere in the project will need the same treatment before the old classes can go. Some files already show this, such as the backup task and the journal writer, but a project-wide search is still needed.

A test should run creation twice. In one run a step is forced to fail, for example by making the logo stream throw an `IOException`. The database must then be gone, and the error must be an `SQLException` carrying the original message. The other run is a normal creation: the database must remain, the "Módulos" retention type must have rate 1, and the default amount columns of the seeded customer, supplier, creditor and bank rows must be zero.